TabController has grown into a catch-all. It mixes lifecycle, navigation, zoom, visibility and callback wiring, and it has two overlapping ways to load a URL. It is meant to be the contract that both a user-facing tab and the engine navigator behind it implement, so it should hold only the operations both sides need. Those are Android-style lifecycle callbacks, a single load call that carries referrer and source, basic history and stop queries, and type and mode.

Right now the interface declares destroy, stop, goBack/goForward, zoom, show/hide, selectTab, canClose, isLoading, the callback setters, and both loadUrl(String) and navigate(url, ActionItem, NavigationSource). Its doc says it is the contract for one tab regardless of engine. In practice the user tab (TabInterface) and the engine's WebTab share only part of this. Every implementer has to stub the rest, and having two entry points for loading means referrer and source can be silently dropped. I'll fold navigate into loadUrl(String url, ActionItem referrer, NavigationSource source) rather than keep both. I'll add onPause/onResume/onStart/onStop alongside pause/resume. I'll keep stopLoading and drop stop, keep getType, getMode, getNavigationHistory and setCovered, and keep createContextMenu and evaluateJavaScript with the parameter renamed to handler.

Every caller of the removed methods has to move to the concrete type that still offers them, or to the new loadUrl. That likely means navigation code and BrowserTab, which now works with SavedTab, PlayerState and a WebTab from createWebTab. Implementers such as NavigationController, which now takes EngineType and BrowsingMode, need checking for @Override annotations on methods that are gone. A compile across all implementers is the main check. After that, a test should confirm that loadUrl forwards the referrer and source to the engine unchanged.